After switching a supplier's payment method to credit in the cart, the order probably cannot be placed: the place-order button appears to stay disabled even once the cart has reloaded. The cart should still hold its lines after the change, and placing the order should succeed on credit and leave the server cart empty. An instrumented test should cover this flow.

Right now `CartManager.getCart` sets `isFetchingCartData` and hands the repository an inline lambda. That lambda clears only `isFetchingCartData`, then replaces `viewCartModel`, rebuilds `mergedItems` and refreshes the counts. It never clears `isUpdatePaymentMethodInProgress`, `isVoucherApplicationInProgress` or `isInstantLoyaltyRedemptionInProgress`. Those flags block order placement while any of them is set, so a payment-method change probably leaves the cart blocked for good. `GetCartCallback` already clears those flags and `distributorVoucherData`, but it uses stale names (`updatePaymentMethodInProgress` and the others). I'll rename them to the `is…` properties and pass a `GetCartCallback` built from all the include flags in place of the lambda. For the callback to do the lambda's work, `generateMergedItems` and `updateCartCountsFromViewCart` become internal, the `mergedItems` setter becomes internal, and `isFetchingCartData` loses its private setter. I still need to check that the callback does that work in the same order, cart first and then the merged list and counts. I prefer this to patching the lambda, because it keeps the flag clearing in one place.

For the test, I'll move the credit-selection steps out of `choosingThePaymentMethod` into a `chooseCredit` helper. A new test then opens the cart and calls it. It waits until fetching stops and asserts one line remains. It waits for `btn_place_order` to be enabled and clicks it, then checks that `OrderSuccessfulActivity` opens and the server cart is empty.